The crop tile no longer compiles against the reworked World and Modifier classes. It still calls World's old saved-light lookup and uses the old plant modifier constant. It needs to follow the new names so the build passes. Its behaviour must stay the same: it breaks and drops itself when block light exceeds 11.

CropBlock2 passes Modifier.PLANTS to the Tile constructor. In updateTick it reads block light through var1.getSavedLightValue(LightType.BLOCK, ...). If that value is above 11, it drops the block as an item and sets the id to 0. The World class is new, and Modifier's constants have been renamed, so both references probably no longer resolve. The sibling tiles already use the new names: SnowLayer reads light with getLightFor and now gets its own new modifier constant, and WirePowerReset moves from PLANTS to PLANT_PASSIVE_ONE. For consistency I pick PLANT_PASSIVE_ONE here as well, rather than some other constant, so all plant-like tiles keep sharing one modifier.

This is a rename only. The > 11 threshold, the LightType.BLOCK argument, the drop and the id reset all stay as they are. A test should place the crop under block light of 12 and confirm it drops and clears. At light 11 it should remain. It is also worth checking that getLightFor on World takes the same argument order.